Code in the bundles feature reaches the host app's external actions through several differently named holders: BundlesFeature, BundlesExternalNavigation and BundlesExternalActions. That is confusing and invites drift. All of these call sites should go through one consistently named navigation entry point.

Today AccountStateCollector handles a successful account state whose simpleAccountConversionInstructionUid is non-null by calling BundlesFeature.externalActions?.navigateToSimpleConversion with the activity, the task id and the shared view model's account number. Other bundles screens reach the same kind of host callbacks through other names. BundlesCancelModifyFragment uses BundlesFeature, BundlesManagementActiveFragment uses BundlesExternalNavigation, and BundlesMainActivity reads its feature flags from BundlesExternalActions. I want one holder, BundlesNavigation, for all of them. Leaving each old name as an alias would only hide the inconsistency.

Here the change only swaps the import and the receiver. The null-safe call stays, so a missing externalActions still does nothing, and the guard that skips navigation when taskId is null still holds. Every remaining reference to the old names needs a look so the module still compiles. The wiring that sets externalActions also has to target the new holder. A test should check that a success carrying an instruction uid calls navigateToSimpleConversion and that a success without one does not.